In the preview handler, several callback overrides take a Boolean parameter named `z`. These are `onProgressVisible`, and `onLayoutFinished` and `onLayoutChanged` in the page-load listener. The name says nothing about what the flag means, so readers must guess. The parameters should get descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Right now `onProgressVisible(z)` posts a `LoadingStateRunnable` only when `z` is false. That means the flag is whether the progress indicator is being shown, so `show` fits. In `PageLoadListener`, both `onLayoutFinished(z)` and `onLayoutChanged(z)` set `activity.allPagesLoaded` to true when `z` is true. They also pass `z` to `scrollHandle?.setLoadingPageFinish`. So there the flag means page loading is complete, and `complete` describes it. The two layout callbacks then post `LoadFinishRunnable` with false and true respectively, and that argument is unrelated to the renamed flag.

This is a rename only. The conditions, the runnables posted and the values passed through all stay the same. One thing to watch: Kotlin warns when an override renames a parameter, because named-argument calls would bind differently. So I should check whether the `RenderConfig` and `DataListener` declarations also call it `z`. If they do, renaming them too would probably be cleaner. Otherwise I accept the warning, since callers most likely pass the flag positionally. No other file needs to change. Tests would only need to confirm the existing behaviour still holds, for example that `allPagesLoaded` is set only when the flag is true.